When the magic menu opens or closes for a math book, it still shows the reading-practice tabs: repeat, follow, even-read, recite, more and the draggable directory. Math books need only the catalog tab and their own "more" tab, so those two should slide in and out with the menu while the others stay hidden. Separately, the draggable directory tab changes visibility before the transition starts, so it pops in and out instead of sliding like the rest. Both tab sets should animate smoothly.

Right now this method builds a transitionSet, adds a slide that targets tab_directory_drag, and in that same setup branch immediately sets tab_directory_drag to VISIBLE or GONE from isForward. Only after that does it call TransitionManager.beginDelayedTransition and toggle tabRepeat, tabFollow, tabEvenRead, tabRecite and tabMore. The comment next to that call already explains the rule: the transition captures the old state, so any visibility change made before it shows up as a jump. The directory tab breaks that rule, which is why it snaps instead of sliding. None of the toggles look at isMathBook, so a math book gets the full set of practice tabs.

I'll take the directory tab's setVisibility out of the setup branch and set it after beginDelayedTransition, alongside the others. I'll guard it with state != 5 and a null check. That probably matches the case where its slide is set up, but the condition around that branch needs a look to confirm. For math books, tabCatalog and tabMore2 follow isForward. The directory drag, repeat, follow, even-read, recite and more tabs use isForward && !isMathBook, so they stay GONE for math books in both directions. tabTools stays GONE in both directions as before. I'm keeping the math-book visibility inside this one method instead of adding a second layout path, so both tab sets share one transition and one ordering rule. I still need to check whether tabCatalog and tabMore2 are targeted by a slide in transitionSet. If they aren't, they would probably only get whatever default animation the set gives them.

A test should open and close the menu for a math book and for a regular book. For the math book it should assert that only catalog and more2 become visible and all are GONE after closing. For the regular book it should assert that the original tabs, including the drag directory, toggle as before and that catalog and more2 are left untouched.